The catalog module no longer compiles against the updated shared UI components. Its bottom action buttons for bulk operations and its confirmation dialogs still use parameter names and signatures that the components have since renamed. The catalog screens should build again against the current component API and behave exactly as before.

In CatalogHostView, the bulk-mode bottom bar is built from a set of BottomButtonParams: move to folder and delete, plus a second set with confirm move and create folder. Each set ends with SbisBottomButtonsView.cancelButtonParams(). Each of the four BottomButtonParams entries passes its string resource as labelResId. The shared component now calls that constructor argument textRes, so these calls no longer compile. The fix is a rename at each call site. The ids, icons and string resources all stay as they are. I considered keeping a compatibility alias inside the component, but the renamed dialog API used elsewhere already moves toward a single textRes naming, so I'll follow it instead.

The same migration reaches other catalog code. The image viewer's setupToolbarMenu now takes a List, not a MutableList. Its confirmation dialog now uses title, buttons, id and textRes in ButtonModel. I still need to check for any other callers of BottomButtonParams or ButtonModel in the module. A compile of the catalog module plus a check that both bulk button sets show the same labels is enough to confirm the change.